List or array preferences whose elements are Boolean, Float, Int or Long do not round-trip. Writing such a collection records its length but stores none of the element values. Reading it back returns no values for those indices, so the collection comes back empty of data. Only element types outside these four seem to work. The delegate should persist and restore each element of these four types, so that a stored list of flags or numbers reads back with the same values in the same positions. Null elements should keep their current behaviour of being left out of the result.

Both the writing and reading paths of the `preference` delegate branch on `typeClass` to decide how to handle each element. The write side compares it against `Boolean::class.java`, `Float::class.java`, `Int::class.java` and `Long::class.java`. The read side, which loops over `0 until length` with sub-keys of the form `"$key#$i"`, uses the same four comparisons. The comment above the write `when` already says that an element class outside the handled branches writes no entry but still counts in the length. That is exactly the symptom: the length is saved, the values are not, and the read side finds no matching branch for any index.

The cause is the difference between Kotlin's primitive and boxed class tokens. `Boolean::class.java` is the primitive `boolean` class. Elements held in a collection are always boxed, so a class taken from the element type is `java.lang.Boolean`, and the two never compare equal. The same holds for Float, Int and Long. `javaObjectType` gives the boxed class, which is what `typeClass` will actually be. So I want to change the comparison constants in both `when` blocks to `Boolean::class.javaObjectType` and the other three equivalents.

I considered normalising `typeClass` itself instead, for example mapping primitives to wrappers where it is computed. But the comparison sites are the only places that care, and fixing the constants keeps the rest of the function alone. Using `javaObjectType` is also harmless for non-primitive classes. One caveat: if `typeClass` can come from a primitive array's component type, such as a `BooleanArray`, it would be the primitive class and would stop matching after this change. I still need to check how `typeClass` is derived and whether primitive arrays are supported at all.

The change has to be made in both `when` blocks together. Fixing only the write side would store entries that the read side then treats as unmatched, and fixing only the read side would find nothing stored. I am leaving the branch bodies as they are: the null handling that calls `remove(subKey)` on write, the `contains(subKey)` check that yields null on read, and the inner type dispatch. The branches I am not touching stay as they are.

A test should store a list for each of the four types, read it back, and assert that the values and their order are preserved. It should also cover a list containing a null element and check that the null leaves its index out of the result while the stored length still counts it. A mixed run that writes then re-reads through a fresh delegate instance would confirm that values actually reach storage rather than only living in memory.